Profile file storage has three problems. A storage directory given without a trailing separator, such as "profiles" or "/profiles", ends up with no usable path. A save whose encoding fails has already emptied the stored profile. Deleting a profile fails silently, although the method documents that it throws. Profiles should survive failed saves, and failures should be reported.

When the storage directory does not end in a separator, the current code looks at the last index of "\\" and "/". It appends one only when that index is greater than 0. So a bare name like "profiles", or a root-anchored one like "/profiles", leaves path null. I want a separator at index 0 to count too, so "\\" anywhere picks the Windows style. Everything else, including a name with no separator at all, gets "/". That makes "profiles" become "profiles/" and "/profiles" become "/profiles/", which is what the test should assert. A mixed path containing any backslash gets "\\". That matches the existing reuse-the-style intent.

In save, the FileOutputStream is opened before codec.encode() runs, which truncates the file. An encode exception then leaves an empty profile on disk. The cheapest fix is to call encode first into a byte array and only then open the stream and write it. A write that fails part-way can still damage the file. Writing to a temporary file and renaming it would cover that too, but encode is the failure I need to handle here. The test should replace the codec with one whose encode throws StorageEncodeException, expect save to throw it, and check that the profile still opens with its certificate.

delete ignores the boolean from File.delete, contradicting its own @throws note. It should throw StorageException 16661 when deletion fails. Deleting a missing file will now throw as well, so callers probably need a look.